Screens open other screens by passing bare integers to the shared navigation call: 4 for login, 16 for the web page, 13 for settings, and so on. The receiving switch in the main activity uses the same bare numbers. Nothing ties a number to its screen, so a reader has to look up the switch to understand a click handler, and a typo sends the user to the wrong place with no error. I want every caller and the dispatcher to refer to screens by readable names, with navigation behaving exactly as it does now.

In this fragment's click handler, every navigation goes through mFunctionsManage.invokeFunction with BaseFragment._INTERFACE_WITHP, a numeric screen id, and an argument. The about row passes 16 and a fixed URL. The login text passes 4 when userName is empty and 17 with "0" otherwise. The token-guarded branch passes 4 when the token is empty, and otherwise 6, 9, 24 (with true) or 13 depending on the view. The settings row passes 13 directly. The two adapter listeners near the bottom also check the token and fall back to 4. One then passes 19 with the position. The other builds a ParamsBean with type 6 and cache false and passes 16 with the path. The main activity's switch on result[0] maps these numbers back to fragments. For example, 4 goes to LoginFragment, 6 to CardManagerFragment and 9 to ContactFragment.

The root issue is that the number-to-screen mapping exists only inside that switch. The same literal 4 appears in this fragment and in each of the collect fragments. 16 means "open a web page" in several places. None of this says so at the call site. Nothing checks that a caller and the dispatcher agree, so the obvious fix is one shared place that names each id.

I am adding a FragmentIDs class in the constant package, holding named ints such as F_LoginFragment, F_WebFragment, F_SettingFragment, F_CardManagerFragment, F_ContactFragment, F_ToolsFragment and F_CollectFragment. The main activity uses these as case labels, so they must be static final ints initialised with literals, which makes them compile-time constants. An enum or a map would read well at call sites, but it would break the int-based invokeFunction signature and the switch on result[0]. A plain constants class keeps every signature and every value the same.

Each constant has to carry exactly the number it replaces: login 4, card manager 6, contact 9, settings 13, web 16, collect 19, tools 24. The search, type-filter, city, register, edit-card and all-card-package ids used by the activity and other fragments need the same care. If any value drifts, a screen silently routes somewhere else. The argument payloads stay untouched: the about URL, the empty strings, the true for tools, the raw position for collect, and the path with its ParamsBean for the web listener. Only the id expression changes. The logged-in branch of the login text still passes 17, and the activity still has a bare case 7. Whether those ids should get names needs a look at what they dispatch to. I will not guess at a name here. The quirks flagged in the comments, such as the login row branching on userName instead of the token, are separate behavioural questions. This rename should not change them.

Beyond this fragment, every caller that passes these numbers has to switch over as well. That includes the collect wholesale, invite-job and trade-show fragments, InviteFragment's search and type calls, and probably other fragments that reach the dispatcher. Each needs the constant package imported. The main activity's switch must use the same names, so the two ends of the mapping share one definition.

A test should pin each FragmentIDs value to its previous number, so a later edit cannot silently reroute. On this fragment, it should check that tapping the about row invokes the web id with the about URL, and that a missing token on the guarded rows and the two adapter listeners invokes the login id and nothing else. With a token present, the card, contact, tools and head-image rows should still reach ids 6, 9, 24 and 13 with their current arguments.